When chairs are taken out of a layaway, the amount available for the remove-details dialog counts only the layaway's credit notes. It ignores money already paid on the layaway. A layaway funded by payments alone therefore looks as if nothing was paid. That amount needs to include those payments.

Right now the total helper in RemoveDetailsDialog sums the amount of each ClienteNotaCredito returned by Apartado.getCreditNotes(apartado), and nothing else. In the layaway list test, the apartado has only a payment linked through apartado_pago, plus a further 50 paid through "compost". It has no credit note. Taking a chair out would then work from zero, even though real money is on the layaway. The fix is to also walk Apartado.getPayments(apartado) and add each Pago's getTotal(). Payments with a non-null getCancellation() are skipped, so reversed payments do not count. I keep the credit-note loop because credits and payments are separate sources. Counting both could double count if a payment also created a credit note. That needs a check against how notes are generated.

The test drops its seeded credit note and pays 50 first. It then takes one chair out and settles the remainder with 150. It should confirm that the take-out succeeds on payments alone and that the layaway ends settled and invoiced.